On the task detail screen, the header under the title does not show the task's totals after the detail loads: piece count, total weight, per-piece weight for fixed-package (定装) tasks, unit price with its unit, and total price. Users have to look elsewhere for figures that belong there. Separately, the screen opened next with the unit, remark and total price does not receive the parsed task record.

When the detail response arrives, the callback copies total, total_weight and singleton_weight from detailBean into dataBean, but never writes them into the header views. So text_num, text_zhongliang, tv_oneweight, Six, text_price and text_zong keep whatever they held before. I'll fill them right there, where the fresh values sit in dataBean. The count gets "件". Weights are formatted with a DecimalFormat of "#0.000" and followed by the unit. The per-piece weight is shown only when type is "定装". Six gets price, text_price shows "元/" plus the unit, and text_zong shows the response's total_price plus "元". Since text_price and text_zong feed what is later read back, they need correct values first. Double.valueOf will throw if a weight string is empty or not numeric, so the server's values probably need a look.

The JSON parsing method builds an object, extact, with created_at and user_id. The method that starts the next activity sends dw, bz and total_price but not the record itself. I'll keep extact in the activity's data field once it is built and pass it as the "data" extra. A test should check the header text after load, both with and without 定装, and that the next screen receives the record.